The web view control action keeps its target in a public field named with a leading dollar sign, and its constructor parameter is named generically. This is hard to read and unusual for hand-maintained Java. The field and parameter should carry a plain, descriptive name, with behaviour unchanged.

WebViewControlAction is a Function0 that stores a SternWebView and an int kind. Its invoke switch calls goBack for kind 0, goForward for kind 1 and reload otherwise, then returns Unit.INSTANCE. The stored view sits in a public final field called $webView. The constructor takes it as sternWebView, so the parameter and field names don't match. The dollar prefix reads like a captured variable and is awkward to type and search for. I'll rename both to webView and update the three call sites inside the switch. The dispatch on kind stays exactly as it is.

WebViewNavigationAction has the same pattern with $webViewState, so I'll rename it the same way for consistency. Its different kind ordering stays untouched, as the existing comment warns. The field is public, so anything outside these classes that reads $webView probably needs a look and an update. A test should confirm that kinds 0, 1 and any other value still call goBack, goForward and reload respectively.